The main screen no longer builds cleanly. It refers to support-library members and config values through short, unclear names (a pager base class, tab accessors, a holder class for the down-page URL and credentials) that do not match the real APIs or the app's central configuration. The down-page web view also sends a Basic Authorization header whose encoded value ends in a line break, which header values must not contain. Separately, the update dialog shows an empty negative button. I want the screen to compile against the real APIs, take its URL and credentials from the shared config, send a well-formed header, and show the configured negative-button text.

Today the activity sets up its tabs and pagers with unclear names. It imports a class called `F` from `android.support.v4.app` and uses it as the base of the inner `ViewPagerAdapter`. It sets tab icons by calling `a(i).c(icon)` on the tab layouts. The down-page `WebView` gets its URL and Basic-auth credentials from fields on `b.k.d_2` (`pa`, `p`, `q`), and it is unclear what that class is. None of these names line up with the support library or with `app.config.AppConfig`, and the JSON request helper that builds Basic auth already reads its credentials from `AppConfig`. So I am replacing them with the real names: `FragmentPagerAdapter` as both the import and the superclass, `getTabAt(i).setIcon(...)` for the tab icons, and `AppConfig.downPageUrl`, `AppConfig.authUser` and `AppConfig.authPassword` for the page. The tab indices stay exactly as they are: four sport tabs and three default tabs.

The header problem needs real care, not just a rename. The credentials are encoded with `Base64.DEFAULT`, which wraps its output and adds a trailing newline. That newline ends up inside the `Authorization` value that goes into `headersMap` for the web view. Header values must not contain line breaks. Depending on the HTTP stack, the header may then be rejected, cut short, or sent in a malformed form. `Base64.NO_WRAP` gives one line with no terminator, so I am switching to it here. The JSON request helper and the test screen build the same kind of header and are getting the same flag, so the whole app encodes credentials one way. I am keeping `getBytes()` with the default charset, which matches how the other classes do it.

The update branch is a small separate fix. When `updatebox` is "aktive", `showUpdateDialog` is currently given an empty string as the negative-button label, even though `butonnegativtxt` is read from the same config as the other fields. I want to pass that value through so the dialog shows whatever label is configured. I still need to check how `showUpdateDialog` behaves when the configured label is empty. It probably hides the button or shows a blank one, and I should confirm that the result matches what happened before in that case.

In `requestStoragePermission` the listener is built as `StoragePermissionListener`. I am renaming that to `PermissionListener` to match the class that will exist in the project. I need to make sure that class still takes the activity in its constructor and still does what the old listener did, since the SDK-23 branch depends on it.

Edge cases: `getTabAt` returns null if the tab count is smaller than expected. So the `setupSportPager` and `setupDefaultPager` calls must still add four and three fragments before the icon setters run, and I should confirm that order of calls is unchanged. The cache headers (`Pragma` and `Cache-Control` set to no-cache) and `setAppCacheEnabled(false)` stay as they are.

For tests, the most useful thing to check is the header string itself. For known credentials, the `Authorization` value should be exactly "Basic " followed by the single-line Base64 text, with no carriage return or newline anywhere. The helper's own comment gives a pair to use: "user:pass" should produce "Basic dXNlcjpwYXNz". Beyond that, I would check that the down page loads with the URL taken from `AppConfig`, that each tab shows its icon, and that the update dialog displays the configured negative text.